The exam result page's 晋级名单 button opens a generic pass list that knows nothing about the exam being viewed. It should open the pass list for the page's own stage, carrying that stage and the exam status, so students see whether they passed.

Right now ExamResultActivity's exam_analysis click builds a bare Intent aimed at PassListActivity, with no extras. The result page itself receives stageDetailId and examStatus, but those are dropped. So the list that opens cannot be tied to the stage the student just sat. I'll have the click copy the page's own extras onto a new intent and point it at ExamPassListActivity, the screen that loads a stage's pass list. Forwarding the whole intent with putExtras is simpler than naming each key, and it keeps working if the result page later gains more context.

The test has to change with this. It currently starts the result page with no intent and then builds PassListActivity to look for "晋级名单". It should start the result page with stageDetailId "1" and examStatus "2", click the button, and check two things on the started intent: that it targets ExamPassListActivity, and that it carries stageDetailId "1". The loaded list's own contents are left to passListShowsTheStudentsOwnState.